The focus and modifier types across the TV UI code carry opaque names such as t0.l_2, t0.e_2, t0.s_2 and p0.l_2. A reader of ChannelRowContent, Widgets or the sidebar code cannot tell which object is a focus requester, a focus manager, a focus state or a modifier without tracing each one. The wanted outcome is that these framework types read by their meaning everywhere they are used, with behaviour unchanged. Code that steers remote-control focus becomes easier to follow and safer to change.

ChannelRowContent keeps a focusManager field typed t0.e_2. In e() it casts each entry of focusRequesters to t0.l_2 and casts the state in the focus-changed callback to t0.s_2 before calling b(). The row modifier is a p0.l_2. Each name says nothing. How they are used says what they are: l_2 is built and remembered per item, a() requests focus, and it has a shared sentinel b. s_2.b() is checked before the focused channel is set. p0.l_2 is what the focus modifier helpers take and return. These are the requester, the state, and the modifier, and e_2 is the focus manager.

I am renaming the types themselves, to t0.FocusRequester, t0.FocusManager, t0.FocusStateImpl and p0.Modifier. Wrapping them or adding aliases in each file would leave the old names in place. The rename has to reach every user or the build breaks. Widgets.groupItem and keyActions use these types, and so do ComposeUiComponents combinedClickable, keyHandlers and GroupSidebar, including the FocusRequester.b sentinel comparison and the FocusRequester::new remember. FavoritesComposables uses them too. In that file I also give d0.k_2/d0.p_2 their Composer and ComposerImpl names, along with Typography, Shapes and MeasurePolicy. I keep the member names a() and b(), and also p0.i_2.b, as they are, so no call changes meaning. Other files still need a search for the remaining old names.

Nothing about behaviour should move. The check is that the project compiles with no reference to the old names left. On the device, focus should still land on the initial channel, and moving focus should still update focusedChannel and fire onFocusChange.